The notification worker tests only check that a big forecast change for the home location posts the "weather changes" alert (id 33). Nothing checks the opposite: that a home whose temperature for tomorrow differs from today's by less than 4 degrees gets no alert on the afternoon check. Without that, a regression that alerts users about trivial changes would go unnoticed. We want a test that guards the quiet case.

The test class drives the real WeatherUpdateWorker and NotificationWorker from the notification valrefen package. The existing case finds a home and a time with the findHome helper, sets a fixed time, and asserts that notification 33 is posted. The negative case mirrors it with the opposite condition. The predicate I pass to findHome keeps places where, for every interval start from 30 to 48 hours after the day start, and only where the same moment a day earlier is still in the forecast range, the absolute temperature difference from WeatherModel.compute is below 4. The 13.5 argument probably picks the local afternoon hour of the check, as the positive test's setup does.

I use the same fixtures as the positive case rather than a separate harness, so the two tests differ only in the forecast condition. Then a failure points at the threshold logic and not at the setup. lastValreFenCheckGmt is set to two days ago so the worker treats the check as due. Without that, an empty result could come from a suppressed check rather than a small change, and the test would prove nothing.

Both workers must still return Result.success(). Then I assert with assertNull that the shadow NotificationManager has no notification 33. That needs an assertNull import. The bound is strict: "less than 4" means a difference of exactly 4 is excluded from this home.